When an EditTextWithDelete is detached from its window and later attached again, for example when a list recycles it or a fragment view comes back, its delete icon stops working. Taps on it are ignored until code sets a right drawable again. The delete tap should work again after reattachment without callers having to do anything.

At present, onDetachedFromWindow clears dRight and rBounds, and the existing comment says onTouchEvent ignores delete taps while dRight is null. Nothing restores them on reattach, so the only recovery is a fresh non-null right drawable from outside. That is why a reattached view has a dead delete button. I want to keep clearing on detach, since it drops drawable references while off-window, and rebuild state in onAttachedToWindow instead.

On attach, if dRight is null, I load R.drawable.ic_edit_delete through mContext's resources and set its bounds from getMinimumWidth and getMinimumHeight. The null check keeps a drawable that a caller set while detached. I don't recreate rBounds here. It probably gets recomputed where the drawable is applied or in onTouchEvent, and I still need to check that. I should also confirm whether dRight alone reaching the compound drawables is enough for the icon to show. A test should detach, reattach and tap the icon area, and assert that the text clears.